Record fields are split by a hand-rolled split inside splitFields. The class already has its own list-splitting, so the two can treat separators and empty fields differently. Field splitting should behave one consistent way everywhere, and callers should still always get at least one field.

Today splitFields drops a leading group separator and a leading `type=` word. It then splits the rest on `~` or `\u001e` with a limit of -1, so trailing empty fields survive. It skips the first piece only when that piece is empty and there is more than one piece. Because an empty string splits to one empty piece, the method never returns an empty list. This is a second copy of splitting logic, and splitList probably already does the same job for the same separators. Keeping both invites drift, the same kind of duplication being folded into shared helpers elsewhere.

I'll have splitFields call splitList on the remaining text. I still need to check how splitList treats empty input. It may return an empty list, and callers of splitFields may index the first field. So if the result is empty, I add a single empty string. That keeps the old "at least one field" promise without special-casing inside splitList, whose other callers may want it as it is.

Tests should pin down these cases: empty or null text, a leading separator, trailing separators, both separator characters, and text with a `type=` prefix. They should also confirm which of these now differ from the old split.